The live-stream presenter that backs the player screen no longer fits the data store it talks to. The store's query and account methods now go by consolidated names shared across the app, and the other live-streams presenter already uses them. This presenter still calls the old names for all streams, favourites, a category with its streams, the category list, and the server address and credentials. It should load the same data, and build the same playback URLs, through the store's current methods. The player's live TV screen has to keep working on the same data path as the rest of the app.

Today the presenter routes on the category id it is given. -1 fetches every live stream for the current profile, -2 fetches the profile's favourites, and any other value is treated as a real category id whose streams are loaded together with it. Independently of that, it always loads the category list, so that moving to the next or previous category works. loadCurrentStream reloads the category at selectedIndex and relies on that index being valid. When a stream is clicked, it builds a playback URL from the server address, "/live/", the username, the password, the stream id, and ".m3u8" for HLS or ".ts" for anything else. Only the stream id and extension are logged, because the full URL carries the account credentials.

The problem is purely at the boundary with the store. The repository and its DAOs have moved to Room and RxJava 3 Single types, and the public method names have been consolidated. The other LiveStreamsPresenter now calls getStreamsByProfile, getLiveCategoryWithStreams and getCategoriesByProfile. This presenter still asks for getLiveStreams, getFavouriteLiveStreams, getCategoryWithStreams and getLiveCategories, and it reads the server URL, username and password through accessors that no longer match the Xtream-named ones. I'll point each call at its consolidated equivalent: getStreamsByProfile, getFavouriteStreams, getLiveCategoryWithStreams (used in both the category branch and loadCurrentStream), getCategoriesByProfile, and getXtreamBaseUrl, getXtreamCurrentUser and getXtreamCurrentPassword for the URL.

I could add the old names back onto the store as thin aliases and leave this file alone. That would keep two names for every query, though, and two presenters reaching the same data by different spellings, which is exactly the drift the consolidation is meant to remove. Renaming at the call sites is the smaller and clearer fix.

Everything else about the presenter stays put. The routing on -1 and -2, the consumer selector values (4 for all streams, 3 for favourites, 0 for a category, 1 for categories, 2 for the current stream), the error handlers, the scheduler chaining, the extension choice and the log line are unchanged. Two things still need a look. First, the chained .e, .b and .c calls assume the new return types expose subscribe-on, observe-on and subscribe under those names. The other presenter chains them the same way, so this is probably fine, but I want to confirm it against the store's declared types. Second, the URL concatenation assumes getXtreamBaseUrl has no trailing slash, just as the old server URL presumably didn't. If it does, the path gains a double slash.

Beyond this file, anything else that calls the old store names will need the same treatment. That is probably other player or list presenters. The repository's volume and brightness accessors were also renamed, so callers of those need checking too.

A test with a fake store should pin down the routing. -1 must request all streams for the current profile, -2 the favourites, and any other id that category with its streams; categories must be requested in every case. loadCurrentStream should request the category at selectedIndex. For clicks, the test should assert the exact URL shape: base, "/live/", user, "/", password, "/", stream id, then ".m3u8" under HLS and ".ts" otherwise. It should also check that the logged message contains only the stream id and extension.